Several screens open their SharedPreferences files with a bare literal 0 as the mode, for example in the ledger in/out edit screen. That hides the intent. Every such call should state the private mode by its named constant so readers see at a glance that these preference files are app-private. Behaviour must stay exactly the same.

In this activity, both save paths (the multi-item update that calls ledgerInoutUpdate, and the earlier branch) open the "ledgerOption" preferences with getSharedPreferences("ledgerOption", 0). They then read "inoutIdx" to check whether the edited item is the representative one, and write through an Editor. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply doesn't say what it means, and someone could mistake it for a special flag. Because this class extends BaseActivity, I can use the inherited MODE_PRIVATE without qualification, as LedgerEditActivity and LedgerInoutActivity do. The view classes such as CustomCalendarMain and MonthlyFragment need Context.MODE_PRIVATE.

Since the constant's value is identical, the stored names, keys, defaults and the commit-before-finish ordering are all unaffected. The same file keeps being read and written in the same mode. No new test is needed beyond checking that editing the representative item still updates the stored ledger option as before. I should also grep for any remaining getSharedPreferences calls that still pass 0.